The check that turns a server-reported error (a successful HTTP exchange whose response carries an error code) into a ReasonException no longer fits the current ReasonException, request-callback and OkHttp request-body APIs. It references fields, methods and a body type with an unclear name that no longer line up. It should work with the current APIs without changing behaviour. That means the request path and body text are still attached, the status stays 200, the server code is carried, and the same user-facing message rules apply.

Today ResponseErrorChecker builds a ReasonException from response.errorCode and response.errorDesc and stamps the time. If the owner has a callback, it records request info and asks the callback for request data, reading the body through a type named okhttp3.ab, whose meaning is unclear. When that body is non-null, it stores a formatted string. It then sets httpCode to 200, copies errorCode, and asks getFeedbackInfo for a reason text. The display message is the bare errorDesc when that text is empty or the code is 1000. Otherwise it is errorDesc combined with the text through R.string.maoni_feedback_message_desc. The exception now exposes source, details, status, code, description and getReasonText. The callback offers getPath, buildRequest(context) returning a request with body(), and bodyToString. The body type should be OkHttp's RequestBody. MessageDialogs moves to getReasonText in the same way.

I'm mapping each old use onto the current name and leaving the logic alone. I could add compatibility aliases on ReasonException instead, but that keeps two names for one thing, so I'm moving callers over. The edge cases stay as they are: with no callback, source and details remain unset. A null body leaves details unset. Code 1000 always shows only the server description. A test should cover code 1000, a non-1000 code with an empty reason text, and one with a non-empty text, checking description each time. It should also assert status is 200 and code equals errorCode.